After a customer takes an e-queuing ticket from a shop reached through the breach list on the details screen, the queuing list they come back to should reload its places: the region selector should read "All Regions" and every shop should be listed again, not a stale or still-filtered view. A test should pin this down.

This test already filters the queuing list and opens the details screen for code "GD" with an empty shop category id. It does not yet check what happens when a ticket is taken from there. The intended journey is to tap "Mongkok Central Mall" in the breach list, wait for the shop's equeuing button to show, press it, and confirm a ticket for 2 at Dinner. That should land back on the queuing list with the places reloaded. I will extend this test rather than write a new one, because its earlier steps already set up the state worth checking.

The shop screen and the equeuing button load asynchronously, so I wait for the button to become visible before clicking it. On the returned list I wait until the area button texts are exactly "All Regions". Then I use assertSoon to check that the shop recyclerview shows "Golden Dragon Restaurant" and "Sakura Sushi", since rows may arrive after the reload. Whether the production code already resets the filter after a ticket is confirmed still needs a look.